The daily rewards repository factory can't be wired with the standard dependency injection provider type. It implements, accepts and exposes a custom LazyProvider interface and checks for null with a helper from a `model` package. Sibling factories import a LazyProvider from other packages, so factories from different modules don't share one provider contract. The name also suggests laziness the factory doesn't have. The factory should use the standard javax.inject provider type throughout, and reject a null module result through the DI framework's own check. Wiring order, per-call resolution and the null guarantee must stay the same.

Today SdkModule_ProvidesDailyRewardsRepositoryFactory implements LazyProvider<DailyRewardsRepository>. It holds four LazyProvider fields, one each for DailyRewardsService, TrackingCoordinator, SiteExperienceProvider and ProductConfigProvider, and takes the same four in both its constructor and the static create(). The static helper calls SdkModule.INSTANCE.providesDailyRewardsRepository and hands the result to Utils.throwIfNullProvided before returning it. Nothing is cached. As the class comment says, every get() resolves all four providers again.

The trouble is the provider type itself. This file imports LazyProvider from a `provider` package. Related factories, such as the ProductConfigModule event tracker factory and the rollover bonus repository factory, import a LazyProvider from an `inject` package. These are probably distinct types, so a provider built for one module cannot be passed to a factory in another without adapting it. The name "Lazy" is also misleading, because the factory memoizes nothing. The component that wires these factories, and probably the DI framework, expect javax.inject.Provider. So the clean fix is to make every factory speak that one interface rather than settle on one of the two custom ones.

I'll swap the implemented interface, the four field types and both parameter lists over to javax.inject.Provider. The null check moves to dagger.internal.Preconditions.checkNotNullFromProvides, so a null module result is rejected by the framework's own check instead of a project helper. I'm not adding a wrapper or adapter around the old LazyProvider: an adapter would keep two provider types alive and leave the inconsistency in place. The constructor, the create() signature shape, the argument order and the call into SdkModule.INSTANCE all stay exactly as they are. Only the types and the check helper change.

On edge cases: the four parameter types still differ, so mixing up the order still fails to compile, as the constructor comment promises. Per-call behaviour is unchanged, and get() keeps resolving all four dependencies each time. The null check still runs before the value is returned. The exception type and message may differ from what Utils.throwIfNullProvided produced, so any code or test that matches on the old message needs a look. I should also confirm that the DailyRewardsRepository and ProductConfigProvider imports still resolve. In the rollover factory, a same-named ProductConfigProvider from another package exists, and the core.init one is the one meant here.

This can't land alone. Every caller of create() or the constructor must pass javax.inject.Provider instances, and those are probably the generated component and any hand-written test wiring. The sibling factories in the casino, product config and mobile base modules need the same treatment so the graph agrees on one type. The build also needs the javax.inject and dagger runtime artifacts available to these modules. Once nothing references the old LazyProvider interfaces and Utils.throwIfNullProvided, they can probably be deleted, but I'll check for remaining users first.

A test should build the factory through create() with plain javax.inject.Provider stubs. It should assert that get() returns what SdkModule produces and that each get() invokes all four providers again rather than caching. If the module can be made to return null, the static helper should throw instead of returning null. A compile-level check that the factory is assignable to javax.inject.Provider<DailyRewardsRepository> pins down the interface change itself.